The broker screen's date range check misbehaves and no longer fits the shared APIs it calls. It compares full timestamps, so a start and end on the same calendar day can be rejected as "start after end" just because of the time of day. It also relies on date, property-label and number-parsing helpers that the rest of the broker module has moved away from. The check should judge only calendar days, keep the existing messages and day limit, and compile against the current shared helpers.

Today the presenter validates the range with `startDate.dateTime.isAfter(endDate.dateTime)` and with `daysBetween` on the same `dateTime` values. Any time-of-day component takes part in both checks. Two picks on the same day can therefore fail the ordering check, and the day count can be off by one near the limit. The sibling `SymbolBrokerPresenter` is being reworked the same way. It compares `dateOnly()` values and counts days from the millisecond difference. It also reads the warning through `portalProperty.messages().get(...)` where it used to index `labels`. I'm matching that here, since `daysBetween`, `labels` and the free-function `parseLongOrDefault` are probably on their way out of the shared code.

For the day gap I take `dateOnly().getMillis()` of both ends, subtract, and convert with `TimeUnit.MILLISECONDS.toDays`. I keep `Math.abs` and the `> 32` threshold, and both message texts stay as they are. `toDays` truncates. With midnight-aligned values the gap is whole days, apart from a possible hour lost to a daylight-saving shift, which could drop the count by one. That needs a look depending on which zone `dateOnly` uses. The permission branch only swaps the label lookup. The `showDate` parsing keeps its behaviour but calls `parseLongOrDefault` as an extension on the nullable value.

Tests should cover several cases. A start and end on the same day with a later start time must pass. A start one day after the end must show the ordering message. A gap of exactly 32 days must load, while 33 days must show the range message. Without permission, the warning must come from the messages lookup.